The button fill in AbstractButtonFill decides whether a button looks pressed by calling the ButtonStates.isPressed helper rather than asking the button's own model. Pressed-state detection for fills should rely only on the button's ButtonModel. That keeps it consistent with how armed, selected and rollover states are read in the same code.

Right now the fill-selection code in AbstractButtonFill reads `model.isArmed()` and `model.isSelected()` straight from the ButtonModel. For the pressed case alone it calls `ButtonStates.isPressed(button)`. This happens in both branches: the JToggleButton branch that picks the armed paint, and the other branch that picks the selected paint. I don't know what that helper checks beyond the model, so the pressed look may not line up with the other model-driven states. It also ties this class to a helper that other button painting code, such as the new ButtonBorder's `getButtonState`, doesn't use. ButtonBorder reads pressed directly as `model.isArmed() && model.isPressed()`.

I'll swap both calls for `model.isPressed()` and keep the surrounding conditions and paint fallbacks as they are. After that I still need to check whether ButtonStates has any other callers, and whether it can be removed. A test should press a toggle and a plain button through the model. It should confirm the toggle gets the armed paint and the plain button gets the selected paint, and that in the normal state the fill stays unchanged.